The null checks in the in-app review prompt helper go through a local Preconditions helper. The rest of the package is standardising on the Kotlin runtime's standard parameter and expression null checks. This file should match, so that a null activity, review client, pending task or task argument fails the same way as everywhere else in the package. The review flow itself, including the optional completion callback, should behave exactly as it does now.

Today showReviewPrompt validates the receiver Activity with Preconditions.checkParameter. It then creates a ReviewClient through ReviewClientFactory and asks it for a review flow. The client returned by the factory, the PendingTask from requestReviewFlow, and the flow from launchReviewFlow are each checked with Preconditions.checkExpression. The anonymous TaskCompleteListener also checks its task argument with Preconditions.checkParameter. Nearby classes such as AppConfig, AmountFormatter and the fragments are moving to kotlin.jvm.internal.Intrinsics. Their checkNotNullParameter and checkNotNullExpressionValue calls take the same value-plus-message arguments. Leaving this file on Preconditions would keep a second helper alive for no reason.

The change is a one-to-one swap. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep every message string and leave the control flow alone. That means the isSuccessful branch, the cast of getResult to ReviewInfo, and the onComplete null guard stay as they are. I also need the Intrinsics import. I'm not reworking the listener or the raw TaskCompleteListener cast, so the scope stays tight.

One thing is worth confirming: the exception type these Intrinsics methods throw on null may differ from what Preconditions threw. Any caller or test that catches a specific type needs a look. Once every file is migrated, Preconditions may become unused and removable, but that has to be checked across the project. A test should pin down three things. A null activity should fail with the "$this$displayInAppReviewPrompt" name. A successful request should launch the flow and attach onComplete when it is non-null. A null onComplete should attach nothing.